The API client integration test only checks that chat history loads and contains a greeting. It never sends a message or uploads a file. Cover both. A chat file upload needs its own multipart content type to reach the server, not the client's default JSON type, and that should be checked.

Today the test builds a ChatRemoteDataSource and only asserts that loadChatMessages returns a message starting with "Здравствуйте". Sending and uploading get no exercise, so a broken request body or a wrong Content-Type on upload would go unnoticed. The concern is that the HTTP client probably applies a default JSON content type, and a multipart upload has to keep its own type or the server rejects or misreads it. I still need to check how the client's defaults are configured.

I'll keep one chat instance and call sendMessage with the token, nulls, chat id 1 and the text "Где автомат?", asserting the returned id is positive. Then I'll call uploadFile with a few bytes as "image/png" named "a.png" and assert isSuccess. I'll add a short comment on the content-type point. Finally I'll reload the messages and check that the exact sent text is there, which pins down the round trip. The fake server probably needs to handle these endpoints, so that needs a look.